The `setupPlayers` method in `GameLogic` takes two string parameters and a boolean named `token`, `token2` and `b`. Anyone reading or calling it has to trace the body to learn that the first string is the challenger's avatar token, the second is the local player's token, and the boolean swaps avatar tokens for landlord flags. The parameters should carry names that say what they mean, so the method reads on its own and callers are less likely to pass values in the wrong order. The method's behaviour and signature shape must stay exactly the same.

Right now `setupPlayers(int offset, String token, String token2, boolean b)` fills three seats from `SeatManager.seats`. When `token` is non-empty it goes to seat 0 if `offset` is 0, otherwise to seat 2. That seat also gets the character name, rank label and coins for `lobbyData.level`, and `challengerSeat` records where it went. `token2` only ever lands on seat 1. `b` decides, seat by seat, whether `cardDisplay.setLandlordFlag` is called or an avatar token is set. An inline comment already has to explain `b`, which shows the names are not carrying their weight.

The fix is a pure rename. `token` becomes `challengerToken`, matching the `challengerSeat` field it drives. `token2` becomes `playerToken`. `b` becomes `showFlags`.

I considered a larger cleanup. The two offset branches repeat the same challenger setup for different seat indices, which invites pulling it into a helper. I'm leaving that alone so the change stays trivially reviewable and cannot shift behaviour. The one edge case worth keeping in mind is a non-empty challenger token with `showFlags` true. In that case the challenger seat still gets the token rather than a flag, because the emptiness check comes first. The rename must keep that ordering, and it does, since only identifiers change.

The existing comment mentions `b`, so it needs rewording to say `showFlags`. Java parameter names are not part of the call signature, so callers need no edits. Still, I'll glance at the call sites to confirm the arguments already match the new meanings. A test, if any, should pin down three things. With offset 0 and a challenger token, seat 0 gets that token and `challengerSeat` is 0. With a nonzero offset, the challenger goes to seat 2. With `showFlags` true, seat 1 gets a non-landlord flag instead of the player token.